The resource detail screen crashes when a resource comes back with no seller attached. This happens while the address/map section is being drawn and also when the user taps to open the seller's shop. The screen should cope with a missing seller: skip the seller-dependent address display, and when the shop is opened, tell the user the seller information does not exist instead of crashing.

In bindAddressMap I currently call resourcesDetail.getSeller().getSellerShop() directly, so a null seller throws a NullPointerException before any address text is built. openSeller has the same issue: it reads seller.getSellerId() to build the shop URL and gets no check first. The data from the backend probably does not always include a seller, so both paths need a guard.

In bindAddressMap I'll add a seller-null check ahead of the existing shop-null check. A missing seller then takes the same route as a missing shop. That keeps the change small and matches the pattern already there. In openSeller a silent return would leave the tap looking broken, so I'll show an error toast with ToastUtil.showErrorToast ("商家信息不存在") and return before building the URL. Callers of openSeller may also pass a null seller, which this guard now covers. A test should load a detail with a null seller, check that the address binding does not crash, and check that opening the seller shows the toast and does not start CommonWebActivity.